The hand-maintained Wire message adapters, DeactivateExternalSalesRepResponse among them, no longer match what the current Wire runtime expects of a ProtoAdapter subclass. Update them so they build against the current runtime and stay consistent with generated messages.

Right now the ADAPTER in DeactivateExternalSalesRepResponse passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It overrides decode, encode and encodedSize, but it does not override redact. The Wire version we build against probably has a constructor that takes a type URL after the class, and probably declares redact as abstract, or at least expects it. So this object and the many sibling hand-written adapters most likely fail to compile, or are incomplete against that contract. For this file I put a null type URL in that position, since these messages have no type URL.

For redact I return value.copy(unknownFields = ByteString.EMPTY). I use that same one-liner in every adapter instead of writing redaction per field. It clears the unknown fields, which is what a message with no redacted fields needs.

There is one thing to check. DeactivateExternalSalesRepResponse has a nested ExternalSalesRep. Generated Wire code would usually redact nested messages through their own adapter, and this version leaves that nested value as it is. I also need to confirm each class exposes a copy method that takes unknownFields.

A test should redact a message that carries unknown fields. It should check that the result has an empty unknownFields and that the declared fields are unchanged. It should also check that a parcel round-trip through ADAPTER still works.